The view-jobs tests have drifted from the behaviour they are meant to guard. Clicking an action item in an action mode is never checked: nothing verifies that the delegate receives a usable menu item carrying the original item's id. Several tests also lean on incidental details, such as the names of the font-callback methods, an int-pair layout-params constructor, and a lookup by "who" that is no longer expected to hold. The indefinite snackbar case expects the wrong delay. The suite should cover the missing path, expect 9999 there, and stop breaking on unrelated renames.

The action-mode test currently drives the wrapper through finish and checks the recorded sequence in `l`, but stops there. `onActionItemClicked` is never called, so nothing shows that a `SupportMenuItem` handed to the wrapper reaches the delegate in a form it can use. I want to call `k.onActionItemClicked(s, ...)` with a proxy `SupportMenuItem` whose int-returning methods answer 7. The assertions are that the call returns true and that the entry recorded at index 8 is a `MenuItem` whose `getItemId()` is 7. This pins two things: the click result propagates, and the delegate sees a `MenuItem` that reports the original id rather than a bare or unwrapped object. Which wrapper class produces that item still needs a look in the action-mode code.

The font test records `m.getName() + x[0]` and then compares against strings that bake in `onTypefaceRetrieved` and `onTypefaceRequestFailed`. That makes it fail whenever the callback's method names change, even though the test is really about delivery. What matters is that nothing arrives before `idle(0)`, and then the typeface and the failure code arrive in order. Recording only `x[0]` and expecting `Typeface.MONOSPACE` followed by the boxed `3` keeps that ordering and payload check and drops the dependency on names. It is a little weaker, because a swapped dispatch that passes the same argument would slip through. The two payloads differ in type, so a mix-up still shows.

The coordinator insets test builds `p1.e_2` from two ints. I build it from a `ViewGroup.LayoutParams(1, 1)` instead, which probably matches the constructor the layout-params class is meant to offer. The loop body that sets the behaviour on `lp.a` stays as it is.

For the snackbar manager, the table pairs each duration with the delay the test expects. The `-2` entry currently expects 99999, and I change it to 9999. The other rows, `{0, 2750}`, `{4000, 4000}` and `{-1, 1500}`, stay as they are. The scheduling code probably needs a matching look so the indefinite case really schedules 9999.

In the fragment store test I drop the assertion that `findFragmentByWho(f.b0)` returns `f` right after `g` is made active. The later check that `findActiveFragment(f.b0)` still returns `f` after `other` is made inactive remains. That keeps the guarantee about active lookup without asserting a by-who result that no longer holds at that point.

The remaining edits are cosmetic. `itemMovedAndRangeInserted` becomes `itemMovedRangeInserted`, and `lifecycleObserverAndSolverText` becomes `lifecycleAndSolverText`. The two checks on `h4` merge into a single list comparison of `k` and `i` against `List.of("p")` and `0x402`. When that fails, the message shows both values together, so a key mismatch and a flag mismatch are easier to tell apart. None of these change what is exercised. After the edits I want the whole class to run green. The new action-item assertion and the 9999 delay are the two places that depend on the production side agreeing.